Tidy up ModelManager, which handles model downloads, for readability. The SHA-256 hashing routine and the download copy loop each hardcode their own byte-buffer size as a bare literal, 8192, instead of using the standard library's shared default. Also, comments label the steps as "Phase 1 & 2" and "Phase 3", numbering that no longer helps a reader. The behaviour of both routines must stay the same.

Right now calculateSha256 reads the file in chunks through a ByteArray(8192) and feeds each chunk to the digest. The download loop that copies from channel.toInputStream() into the FileOutputStream for the temp file also allocates its own ByteArray(8192). These are two separate copies of the same magic number. Kotlin already provides DEFAULT_BUFFER_SIZE for this purpose, and that constant is also 8 * 1024. Using it in both places states the intent, removes the literal, and keeps the chunk size exactly the same. I could add a private constant on the object instead, but that would only rename something the standard library already supplies. Neither loop depends on the buffer size for correctness, because each one writes only bytesRead bytes per iteration.

The "Phase 1 & 2" and "Phase 3" labels suggest a numbered plan that the code does not follow. I'll keep the descriptive text and drop the numbering. There is no functional change, so existing tests of hashing and download should pass unchanged. At most, a test could hash a file larger than one buffer and check the digest.